The "Leave Ravn" option on the stealth settings screen leaves the account deletion flow one step away, and a stray tap can start it. Before the account is removed, the app should ask the user to confirm, with clear Yes and No choices. Only Yes should go ahead with leaving. No should close the prompt and change nothing. Deleting an account can't be undone, so it shouldn't happen by accident.

The fragment already has a `leaveRavn(Context)` routine. The settings view has a `tvLeaveRavn` entry, but nothing in the click wiring around the encryption toggle attaches a handler to it here. I want tapping it to open a confirmation first, not run `leaveRavn` straight away. I'll add a click listener on `tvLeaveRavn` in the same setup block as the other listeners. It calls a small private method that builds an `AlertDialog` using `getActivity()`. The title comes from `AppController.getInstance().getAppName()`, and the message, Yes and No labels come from string resources. Yes calls `leaveRavn(getActivity())`. No just dismisses.

I'm using the framework `android.app.AlertDialog` with `DialogInterface` listeners, which keeps the imports minimal. I should still check whether the project uses a support or AppCompat dialog style elsewhere. The string `confirm_delete_account` probably needs adding to the resources, and `yes` and `no` need checking that they exist. One edge case: if the fragment detaches while the dialog is open, `getActivity()` could be null by the time Yes is tapped. A test should check that the tap shows the dialog, that No never calls `leaveRavn`, and that Yes calls it.